Resizing a sticker by dragging its handle left of or above its centre makes the scale zero or negative. The sticker then collapses or flips and can no longer be touched. Scaling should stop at a small positive minimum so the sticker always stays reachable.

In Sticker.setScale the scale is the larger of the handle's offset from the centre, cX and cY, divided by half the sticker width and half the sticker height. Nothing bounds it. A finger left of or above the centre gives a negative diffX or diffY, so scaleFactor can reach zero or go negative. At zero the sticker has no area to hit. Negative values probably mirror it. Either way, later touches probably miss it.

The fix I want is to keep the existing formula and put a floor of 0.1f under the result. I am not clamping diffX or diffY separately, and I am not rejecting the move. This way small scales still follow the finger. PicView.setScale has the same formula and gets the same 0.1 floor, which its comment calls the pinch's floor, so the two stay consistent. I will update the Javadoc to say the result is no less than 0.1. A test should check that a handle at the centre or left of and above it gives exactly 0.1. It should also check that a handle 100 px right of the centre on a 100 px wide sticker still gives 2.